The 2D point type is called Point23, a name that tells readers nothing about what it is. It should get a name that says it is a point in the plane, used the same way in every signature, field, import and doc comment. TextShape must keep compiling and placing text as it does now.

Right now TextShape imports unnamed.Point23 and stores the result of proto.getPlacement() in a local of that type. That value then feeds the Matrix3x4 built from lineHeight, aspect ratio and slant factor. The type is a point in the plane z = 0, and the Attributes.include comment says so. "23" hints at neither 2D nor 3D, so the name misleads. The fix is a pure rename to PlanePoint, which leaves behaviour alone. Here that means swapping the import and the local's declared type. I could declare the local with var and keep the file out of the rename, but an explicit type reads better and matches the rest of the code.

The rename has to land at once across every user. ProtoText.getPlacement, which still falls back to ORIGIN, the Renderer implementations, ElementVisitor, SelectionListener, ViewportLike, LayoutLike, the AbstractPoint2 subclasses and the generic arguments all need the new name. Otherwise nothing compiles. The conversion startPosition.toPoint23() keeps its name, so it still needs a look, but renaming it is not part of this file. No new test is needed. Existing text rendering tests should still pass, with glyph placement unchanged.